TrackingViewModel and the code around it are full of explicit casts that the declared types already make unnecessary. The UI state value is cast to TrainDetailUiState, the start time taken out of the tracking manager's requests map is cast to Long, and the lazily loaded preferences are cast to SharedPreferences. These casts add noise, hide what the types already guarantee, and keep an import alive only for a cast. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In TrackingViewModel, the cleanup path reads uiState.getValue() and casts it to TrainDetailUiState before taking its tracking field. startPolling does the same cast to read onboard. toggleOnboard already assigns uiState.getValue() to a TrainDetailUiState with no cast, so the state flow is typed well enough for the cast to be dropped. The same holds for manager.requests.remove(runIdBoxed): it is assigned to a Long, and the cast suggests the map has a value type the compiler already knows. The preference write in toggleOnboard casts lazyValue.getValue() to SharedPreferences only to call edit(). Once that cast goes, the android.content.SharedPreferences import has no use left in this file and should go too.

I'm choosing to remove the casts instead of adding typed local variables or helper accessors. The declarations already carry the types, so extra locals would just repeat them. The risk to check is any place where the generic type is really Object or a raw type. There, removing the cast would stop compilation rather than change runtime behaviour. So a successful build is the main check. The sibling Kotlin TrackingViewJob drops its `as SharedPreferences` cast on the same lazyValue and its import, the serializer drops boxing casts on decodeNullableSerializableElement results, and NavRouteBuilder and LocationAction drop similar casts. That suggests the field types are declared precisely across the project.

Nothing observable should change. The onboard flag is still written under String.valueOf(runId). The view report still fires only when the detail is non-null and isTracking is set. The start time is still consumed at most once through remove. Existing tests around toggling onboard and the view report on clear should pass unchanged, and a build with these casts gone confirms the types line up.